The `one` helper in CreaturesTest checks, after confirming exactly one match, that the match is not null. That check can never fail, so it only adds noise. I'd like it gone, and the unused import with it, so the helper states only what it really checks.

The helper `one` filters the entity list with `cls::isInstance` and casts each match. It asserts that exactly one element of class `cls` was found, then calls `assertNotNull` on that element before returning it. `isInstance` returns false for null, so a null entry can never get through the filter. Once the size assertion passes, `found.get(0)` is always non-null. The null check is dead weight, and it suggests a failure mode that can't happen.

I'll drop that assertion and the `assertNotNull` static import. The import appears to be used only here, though I should confirm nothing else in the class refers to it before removing it. I'm keeping the size assertion with `cls.getSimpleName()` as its message, because that is the check that carries meaning. Behaviour doesn't change: callers still get the single cast match, and they still get a clear failure when the count isn't 1. No new test is needed, since the existing tests that call `one` already exercise it.